The city-swap animation listener builds the layout params for the arrive-city animation view from bare numbers (-2 and rule 12). It is hard to tell what they mean. Readers should see at a glance that the view wraps its content and sits at the bottom of its parent, with behaviour unchanged.

In CitySwapAnimatorListener, the code builds a RelativeLayout.LayoutParams for owner.arriveCityAnimView. It passes -2 for both width and height, sets the margins from i and owner.changeMarginRight, and calls addRule(12). In the Android framework, -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT and 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. So the view wraps its content and is pinned to the parent's bottom edge, but nobody reading the code can tell that without looking the numbers up. I will swap in the named constants, which compile to the same values, so layout and animation behaviour stay identical.

I keep the margins and the rest of the animation setup as they are, since the goal is readability only. The file has nothing else to add; no new imports are needed because the code already uses RelativeLayout. It is still worth checking nearby listeners for the same kind of magic numbers, though that can wait. A test could confirm that arriveCityAnimView's params report WRAP_CONTENT sizes and an ALIGN_PARENT_BOTTOM rule.